The FileSearchTest case that opens the versions screen from a search result repeats, inline, a lot of UI plumbing that other tests also carry. It climbs from the matched text to the list row, finds the "Versions" action in the bottom-sheet menu, climbs to its RecyclerView item, and polls the main looper until the next activity starts. The same walk is copied across several test classes. We want this test to say what it does in a few lines and rely on the shared test helpers, so a change to how menus or rows are found only has to be made once.

Right now the test finds the readme.txt text and walks up parents until it reaches a child of a ListView, then clicks folder_list_menu_options. It fetches the DialogFragment tagged "context_action_menu_bottom_sheet_dialog_tag" and checks it is a FileContextActionMenuDialog. It searches the dialog's decor view for the versions label, climbs to the RecyclerView child and clicks it. Last, it loops up to 20000 ms in 100 ms steps, idling the looper, until getNextStartedActivity returns something. ItemMenuTest already has a row helper and FeedTest already has tapMenuAction and a next helper that do these same steps, so the copy here is redundant.

I'll call ItemMenuTest.row for the row and FeedTest.tapMenuAction and FeedTest.next for the menu and the wait. Two things block that. ItemMenuTest.row is package-private, so it must become public. tapMenuAction takes a FolderNavigationActivity, while this screen is a FileSearchActivity, so I'll widen the parameter to FragmentActivity. It only needs getSupportFragmentManager and getString, so that is enough. I'll also move the assertFalse on an empty match into tapMenuAction, so a missing label fails with the label's text rather than an index error. ItemMenuTest.choose, SharedLinksTest, HomeMenuTest and SharingTest can then drop their own copies and call the shared helpers.

The instanceof check on the menu fragment stays, and I keep the explicit idle after the options click. tapMenuAction idles first anyway, so the extra idle is harmless. I still need to confirm that FeedTest.next waits as long as the old loop did, because the versions screen starts only after the file's folder refreshes. The test should still pin down that the started activity's component is FileVersionsActivity. The RecyclerView import becomes unused, so I'll remove it.